The build-picker menu handler keeps its list of "Build N" labels in a local array called `colors`, which has nothing to do with colours. That misleads anyone reading or changing the dialog. The name should say that the array holds the build choices.

When the menu item is clicked, `onMenuItemClick` creates a CharSequence array sized `buildShow.antalMulti`. It fills it with "Build 1", "Build 2" and so on, then passes it to `builder.setItems` for the "Choose a build" dialog. The array is called `colors`, probably a leftover from a generic dialog example, and that hides what it holds. I am renaming the declaration, the assignment inside the loop and the `setItems` argument to `builds`. It is a local variable, so no other code refers to it and nothing else needs to change.

This is a pure rename, and it should not change behaviour. The loop condition `i < antalMulti || i == antalMulti` runs one index past the array's end. The empty catch swallows the exception that causes. That still needs a look, but it is separate from this cleanup. A check should confirm that the dialog still lists "Build 1" through "Build N" and that `onClick` still receives the chosen index.